The video album screen still depends on the project's own base activity and app-bar wrapper, plus helpers from a theme package and a video package, while the other screens (image editing, theme list, video player) are moving to the standard AppCompat activity and action bar and to a shared ad-initialization helper. This inconsistency makes the album the odd one out and likely breaks the build once those old types go away. The album should behave exactly as before: the optional native ad, the toolbar with its title hidden, and the back handling. It should sit on the same foundations as the other screens.

VideoAlbumActivity extends BaseActivity and reads its toolbar through an AppBar returned by getSupportActionBar, then calls show() and setDisplayShowTitleEnabled(false) on it. When MyApplication.canShowAds is true, it initializes ads through ThemeData.initialize with an AdInitListener and then loads a native ad. Once the ad arrives and its AdVideoController reports video content, it attaches a VideoCallbacks instance as lifecycle callbacks. The sibling screens are being moved onto AppCompatActivity and ActionBar, and ad setup there now goes through AdInitializer.initialize. Because of that, this activity is left depending on types the rest of the project is leaving behind.

The smallest fix that keeps behaviour intact is to swap the supertype to AppCompatActivity and the action-bar type to ActionBar. The calls already in use (setSupportActionBar, getSupportActionBar, show, setDisplayShowTitleEnabled) carry over without change. ThemeData.initialize becomes AdInitializer.initialize with the same listener, matching Theme1. For the video lifecycle callbacks I plan to use EmptyFullScreenCallback from app.ui.preview in place of VideoCallbacks. I still need to confirm that it is a valid argument for setVideoLifecycleCallbacks and that, like the old class, it does nothing. I am not rewriting the ad loading or the adapter. Nothing else here referenced BaseActivity-specific helpers, as far as I can tell, but I should check that no other method in the file calls BaseActivity-only members.

Things that must not change: the try/catch that swallows ad setup errors so the album still opens; the canShowAds guard that keeps nativeAd null when ads are off; and the removeAllViews before the ad view is added, so the placeholder holds exactly one ad. A test should confirm three things. The activity launches with ads disabled and nativeAd stays null. The toolbar shows with no title. Back behaves differently depending on whether EXTRA_FROM_VIDEO was present.